The fragment and onboarding child components (DaggerFragmentComponent, DaggerOnboardingComponent) read their dependencies from the app-level component through plain provision methods such as storeQueries(), dispatcher(), scheduler() and backgroundScheduler(). The app component does not declare these methods, so the children cannot get their dependencies and the build breaks. The interface also types its scheduler getters with an unclear name, rx.i, instead of RxJava's Scheduler. It still imports SocialManager from a package it no longer lives in. The app component should expose everything the child components need, under those names and with readable types, so the graph compiles again.

AppComponent exposes shared objects through getters that Dagger matches by return type. Many of their names don't fit what they return: getLoggingTools() returns a MediaUrlBuilder and getFreeSpaceManager() returns a FreeSpaceInfoProvider. The three scheduler getters, getMainScheduler(), getIoScheduler() and getComputationScheduler(), all return a type written as rx.i. The SocialManager import points at social.services, but the class now sits in social.manager, so the import has to move.

The child components call specific provision methods by name on their parent: storeQueries(), appPreferences(), userStore(), socialManager(), encryptedKeyStore() and so on. None of these exist on AppComponent today. I could rewrite the child components to use the existing get* methods. But those names are misleading, and matching them by hand invites mistakes. I'd rather declare the methods the children already expect, typed with the real classes. I'll keep the existing getters, since other callers probably still use them. Some types will then be reachable through two methods, for example FreeSpaceInfoProvider through both getFreeSpaceManager() and freeSpaceInfoProvider().

The riskiest part is the schedulers. I'm switching rx.i to rx.Scheduler throughout. scheduler() and backgroundScheduler() both return Scheduler, so nothing at compile time stops them from being crossed. I'll document that scheduler() is the main thread and backgroundScheduler() is io. The implementation must bind them to the matching providers. The existing getters have the same risk, and the comment on them already warns about it.

Other code has to follow. AppComponentImpl must implement every new method, import Scheduler and the store and social types, and retype its scheduler providers as Provider<Scheduler>. ServicesComponent and ViewsComponent use the same unclear forms for dagger.MembersInjector and javax.inject.Provider, and should probably get the same cleanup. Any other reference to the old SocialManager package still needs a look. A test should build both child components against the app component and check two things. First, scheduler() hands out the same instance as getMainScheduler(), and backgroundScheduler() the same as getIoScheduler(). Second, each duplicate-typed pair returns the same binding.